When the institution details screen opens with a stay already chosen (checkIn, checkOut and night count passed in), the date row ignores it. It shows today, tomorrow and 1 night. The row should show the dates and night count the user picked beforehand.

In the checkIn branch of the details screen, I make the date row visible and copy checkIn, checkOut and "共N晚" from the extras into the three labels. Only after that do I call createDateDialog. That method defaults startDate to today and the Calendar instance to tomorrow. Its own comment says the call at its end replaces the text just copied from the extras, so the labels revert to today and tomorrow with 1 night. The passed-in stay is lost.

The smallest fix is to call createDateDialog first and set the extras text afterwards. The dialog still gets built, but the labels end with the caller's values. I could instead make createDateDialog read the extras, but that couples it to the intent. I also update its comment to say the caller now overwrites the defaults.

One edge case remains: the dialog's internal startDate probably still holds today rather than the passed check-in, and that needs a look separately. A test should start the activity with checkIn "12月20日", checkOut "12月23日" and checkNum "3". It should assert the three labels read those values and "共3晚".